BookingActivity does not read or build cleanly against the libraries it depends on. Fragment transactions, drawer handling and the location permission check are called through short, unclear method names such as b(), x(), K() and d(). Those names do not match the public AndroidX API. Home-image loading goes through wrapper types in the unnamed package rather than the image library's own classes. I want the activity to use the libraries' real public API throughout, with unchanged behaviour, so it compiles and is maintainable. The sibling activities have the same problem and need the same fix.

Right now BookingActivity reaches AndroidX through names I can't map to anything public. In replaceFragment it calls getSupportFragmentManager().b(), then x(R.id.container, fragment), k(null) and m() on the transaction. onCreate does b(), f(...) and m(). The drawer is opened with K(GravityCompat.START), tested with C(...) and closed with d(...) in onBackPressed, in the navigation handler and in the language-change path. Both permission checks go through androidx.core.content.b.a(...). The home-screen image uses ImageLoader, ImageRequestBuilder, ImageRequestOptions, CachePolicy, TransformationChain, CropTransform, BitmapTarget and ImageTransition, all imported from unnamed.

None of these are the libraries' published signatures. The code doesn't compile against real AndroidX and the image library, and a reader has to guess what each call means. The fix is to name the calls for what they do, matching the public API one to one. I'm deliberately not adding a thin adapter layer that keeps the odd names. That would keep the confusion and add code nobody needs.

The mapping has to be exact, because a wrong guess silently changes behaviour. In replaceFragment, x pairs with k(null) and m(), so it is replace followed by addToBackStack(null) and commit. The initial load in onCreate uses f without a back-stack call, so it is add then commit. K is openDrawer, C is isDrawerOpen, and d is closeDrawer. b.a(context, permission) compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

For the image, the request becomes Glide.with(this).asBitmap().load(imageUrl). Its options are centerCrop, skipMemoryCache(true), dontAnimate and a disk cache strategy, then a second apply with fitCenter. CachePolicy.DEFAULT most closely matches DiskCacheStrategy.AUTOMATIC, the library's default. The chain of crop and round becomes a MultiTransformation of CenterCrop and the project's own RoundTransform, passed through RequestOptions.bitmapTransform. The target becomes a SimpleTarget whose onResourceReady takes a Transition<? super Bitmap>. The body of the callback stays as it is.

RoundTransform stays imported from unnamed, since it is the project's own class. It probably needs a look to confirm it extends the library's BitmapTransformation; otherwise it won't fit inside MultiTransformation. SimpleTarget is deprecated in recent versions of the library. It still matches the current callback shape, and switching to CustomTarget would also mean implementing onLoadCleared, which I'd rather keep for separate work. The isNetworkAvailable and isDestroyed guard around the load stays unchanged.

The same patterns appear in SindbadActivity, CheckInActivity and Home, and probably in other files too. They need the same transaction, drawer and image-loading renames. Home also pulls networking and toast types through unnamed aliases, which map to the Retrofit, OkHttp and android.widget.Toast types. I'll grep for any remaining unnamed imports of library types and for single-letter calls on transactions and drawers.

Tests should pin down behaviour, not names:
- After onCreate, the container holds a BookingFragment and the back stack is empty.
- replaceFragment adds exactly one back-stack entry.
- Tapping the toolbar navigation opens the drawer, and a navigation item closes it.
- checkLocationPermission reports false when ACCESS_FINE_LOCATION is denied.
- With a valid URL and the network available, the home image gets a bitmap. That is the check that the crop and round chain still applies.